Our error handlers write the shared error and loading state through explicit `get_errorState()` and `get_loadingState()` accessor calls instead of plain property access. The form is unclear, and the handlers should read and assign these states uniformly, with no change in what reaches the user.

In `ConvertToCourierBookingCollector`, a failed response has two paths. When the cancel-and-retry condition holds, the code calls `createCourierBookingAfterCancel(selectedVehicle)`. Otherwise it writes "Bir hata oluştu" into the view model's error state. Other failures go to `onError` when it is set, or to the error state when it is not, and `logBackendError` runs either way. A caught exception goes to `onError` or the error state the same way, but `logBackendError` is not called for it. Every write to the error state goes through `get_errorState()`. The other handlers do the same for loading state, some with `.value =` and some with `setValue`.

I want to assign through the `_errorState` and `_loadingState` properties directly, in every handler at once, so no call site keeps the accessor form. I still need to check that these properties can be reached from every file that uses them. Each branch must write the same value it writes today. A test should check three things. With `onError` null, the error state gets the message. With `onError` set, it gets the message instead. `logBackendError` is called in both cases.